The class in package E0 that builds every icon ImageVector is named e_2. That name says nothing about what the class does. Each icon construction site, whether Square, SquareUserRound, Funnel, Briefcase, Check or the arrow and close icons, reads as an opaque call like e_2("Square", …) followed by e_2.a(builder, …). Readers have to open the class to learn that these calls build an image vector and add path groups to it. Please give the class a descriptive name and update every import and call site so the project still compiles. Icon output must stay exactly the same.

The class in package E0 takes a name, default width and height, viewport width and height, a tint colour as a Long, a tint mode, an autoMirror flag and a trailing bitmask. Its KDoc says bit 128 leaves autoMirror at its default. The class also has a static helper, a, that takes the builder, a list of path nodes, fill and stroke brushes, a stroke width and a few integer style parameters. Calling b() produces the finished vector. Nothing about e_2 signals any of this, which is why each icon site carries comments explaining what is going on.

The problem is purely one of naming. The behaviour is fine, but the identifier is opaque. It also collides visually with other e_2 classes in the project, such as com.bumptech.glide.e_2, whose a_4 field caches the up-arrow icon. Someone scanning JobUiUtils sees E0.e_2 and com.bumptech.glide.e_2 a few lines apart and has to check which one is meant.

I will rename the class to ImageVectorBuilder. The name matches what the constructor and b() do, and it sits alongside E0.PathBuilderCalls, which already carries a descriptive name. I considered adding a typealias and leaving e_2 in place, but that would keep two names for one class. I also considered adding wrapper functions per icon. Both options go further than the need, which is simply to make the type readable. I am deliberately leaving the static helper a, the b() build method, the constructor parameter order and the bitmask values (224 and 96) alone. Renaming those as well would widen the change and raise the risk of mis-ordering arguments in the many call sites.

Several kinds of site need updating. The first is the class declaration and the builder parameter type of the companion function a. Next are files that import E0.e_2 and call it unqualified, such as this helper object and the one in app.ui.compose3. Last are files that use the fully qualified E0.e_2 form: FilterComposeLambda, JobUiUtils, JobUiUtilsLibraryCases and AppUiHelpersLibraryCases. In this file, the Square icon inside the cached m9.b_2.g branch and the SquareUserRound icon, whose shoulders, head and frame groups each go through a, all switch to the new name.

I must not touch unrelated classes that happen to be called e_2 in other packages. A blind text replace would break com.bumptech.glide.e_2.a_4, which is a cache rather than the builder. A @JvmStatic method is referenced from Java by the class name, so I should also check whether any Java or reflection-based code names E0.e_2 by string. The compiler will catch the Kotlin references, but string references would need a separate search.

The real check is that behaviour does not move. The project compiling is the first test. Beyond that, a test should build a couple of the cached icons, for example SquareUserRound and Filled.KeyboardArrowUp, and pin down the resulting ImageVector's name, its viewport, the number of path groups, and the stroke width and fill of each group. That way any accidental argument change during the rename would surface. It should also confirm the caches still return the same instance on a second call.